NoteTextFontMapper holds its request hijacker dependency through an unclear project-local wrapper type, AdLoaderHolder, instead of the standard lazy-injection type. Across the project these dependencies should use the standard types, so that injection stays consistent and the unclear wrapper can stop being relied on.

Right now NoteTextFontMapper takes an AdLoaderHolder<HijackedRequest> in its constructor. It null-checks it with Intrinsics.checkNotNullParameter and stores it in a public final field. The other mappers, the payment repository and the workers are moving to dagger.Lazy<HijackedRequest> for the same dependency. If this one mapper keeps the old wrapper, the graph ends up with two types for one dependency. I could add an adapter around AdLoaderHolder, but that would keep the unclear type alive.

So I am retyping both the field and the constructor parameter to Lazy<HijackedRequest>. I am also importing dagger.Lazy, and importing kotlin.jvm.internal.Intrinsics explicitly instead of relying on it resolving some other way. The null check and the assignment stay exactly as they are. Whatever constructs this mapper probably passes an AdLoaderHolder today and needs a look. So does any code that reads requestHijacker, because it may call a method on the field that Lazy does not have. A test should build the mapper with a Lazy and confirm that it stores exactly that instance. It should also confirm that passing null still fails with the "requestHijacker" parameter name.